The details-screen test checks the favourite star on the main details screen but not on the inner details screen, which opens when a publisher's other ad is tapped. A user starring an ad there should see the star turn yellow and find the ad among their favourites on the server. Nothing currently checks this.

The existing test in DetailsTest opens the details screen, taps the star through MarkAsFav, and waits for the drawable to flip between add_favorite_yellow and add_favorite. It then asserts the favourite flag in Global.self.ItemsInList. The inner screen, showImageOnLargeScreenInner, has its own imgFavorite and its own MarkAsFav, and no test exercises that path. I am extending the same test rather than writing a separate one because the details screen is already open there. The publisher's other ads sit in the scrollholder LinearLayout, so clicking its first child and taking the next activity with AppDriver.next reaches the inner screen with no extra setup.

Checking the star image alone only shows that the UI reacted. So I also ask the server for the favourites with the stored Token from the default SharedPreferences and check that the result contains "Rug". I am assuming that the first other ad in the fixture data is probably the Rug. That still needs a look before I rely on it. Once the fixture is confirmed, the test pins down both the yellow star and the favourite being persisted on the server.